ChildrenResult does not compile. It imports and casts to MediaBrowserCompat$MediaItem, a name that does not resolve as source. The list of children should be typed against the nested MediaItem class of the legacy MediaBrowserCompat, so the file builds and sends the same parcels.

Right now ChildrenResult imports androidx.media3.session.legacy.MediaBrowserCompat$MediaItem and loops over the list cast to List of that type. The dollar form is how the class is named at the binary level, and javac will not accept it in an import or a cast. I want to import the outer MediaBrowserCompat and refer to MediaBrowserCompat.MediaItem in the loop. I could import the nested class directly, but the related result classes I am fixing at the same time (ParcelResult, MediaItemResult, LibraryResultTask) all go through the outer class, so I keep that pattern.

Nothing else in the body changes. The list is still sized from list.size(), or 0 when list is null. Each item still gets its own Parcel.obtain() and writeToParcel with flags 0. A test should check that a null list and a non-empty list produce the same parcels as before, one parcel per item, with the null-list path untouched.